The audio player has several related failures. If the app process starts fresh, for example from the player notification's stop or play/pause buttons, no audio service is bound yet, and the broadcast receiver crashes. If the service is bound but no track has been chosen, play/pause also fails. Tapping a track's play control twice leaves two players running at once. Progress updates stop partway through long tracks. The player controls should do nothing when there is nothing to control, and exactly one track should play at a time.

Today the receiver in broadcastActions calls application.mService.stopAudio() and playPause() without checking anything. When the notification buttons fire into a new process, mService is null and the call throws. Only the cancel branch checks mBounded. I'll guard the stop and play/pause branches on application.mBounded as well. In audioManager.playPause, when player is null it calls init(soundDetails). If no track was ever initialised, soundDetails is null and init fails on s.get("src"). That path should only be taken when soundDetails is non-null, so a bound service with no track simply does nothing.

The double-play comes from init. It builds a new MediaPlayer without releasing the old one, and its doc comment tells callers to call stopAudio first. The item view doesn't do that. I'd rather make init release any existing player itself than depend on every caller, and then update the doc comment. The polling AsyncTask also needs attention. It loops a fixed 101 times and runs on the default serial executor, which holds that executor for the whole loop. I'll capture the current player, loop while player is still that instance, and run the task on THREAD_POOL_EXECUTOR. Then a stop (which presumably nulls or releases player, worth checking) or a new init ends the old loop.

The test should start with mService null and mBounded false and send both broadcasts, with no crash expected. It should then bind a real service and send play/pause before any track exists, and check that nothing plays. Next it taps the same track twice. The first player's shadow should be in END state and the service should be playing. A final stop broadcast should halt playback.